The floating-ball window code still passes raw integers like 0 and 8 to setVisibility on the dock and tool views, and the same habit appears elsewhere in the SDK: 268435456 for intent flags, 0 for key actions, 16842919 for the pressed state. Anyone reading FloatWindow has to remember that 8 means "gone" and 0 means "visible" to follow the drag and hide logic. These literals should be replaced with the named Android framework constants. The result should be readable code that behaves exactly the same.

In FloatWindow, the dock view is created hidden with setVisibility(8). onDragMove shows it when its visibility is not 0 and there is no tipView. The drag-end path hides it again after rescheduling the auto-hide message. showToolOnly hides the dock and shows the tool view. The hide path without the tip dialog hides both the dock and the tool view. Every one of these calls uses a bare 0 or 8. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but the code does not say what it means. The comparison in onDragMove is the hardest to read: "!= 0" looks like an ordinary integer check rather than "not visible".

The fix is to use View.VISIBLE and View.GONE everywhere in this file. I could add local constants or a small showDock/hideDock helper instead. The framework constants are already the documented vocabulary, though, and View is already used for the drag callbacks' parameter type, so no new import should be needed. Helpers would also change how the code is structured, and this work is only about readability.

Some uses need care. The condition in onDragMove must stay a "not VISIBLE" test. It must not become "== GONE", because an INVISIBLE dock should still be turned visible. The tipView null check stays exactly as it is. Values in other calls, such as the -1 text color and the scaled text size passed to createTextView, are not visibility flags, so I leave them alone.

The same cleanup belongs in the other files. StateReceiver uses the same 0/8 ternary on toolView. JavaScriptInterface passes 268435456 to addFlags, which is Intent.FLAG_ACTIVITY_NEW_TASK. KeyDismissListener checks getAction() against 0, which is KeyEvent.ACTION_DOWN. RebatePanel uses 16842919, which is android.R.attr.state_pressed. Constants like View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK are compile-time values that get inlined, so the compiled behavior should not change. A test should check that the dock stays GONE until a drag starts, becomes VISIBLE during onDragMove when there is no tip, and returns to GONE at drag end and in showToolOnly.